In ChannelVoiceManager, the first-load-of-the-day check compares two dates named date1 and date2. Those names don't say which is the stored first-load date and which is today, so the condition is hard to read and easy to invert by mistake. Rename them so the intent is obvious, with no change in behaviour.

The method reads the current date from StringUtil.getCurrentDate() and the stored "fistLoadChannelDate" preference. If the stored value isn't blank, it parses both with the "yyyy-MM-dd" pattern and sets result to false when the stored date is not before today. The logic is fine. The trouble is that date1 and date2 only mean something once you trace back which string each came from, and a negated before() with unclear operands is exactly where a later edit could swap them. I'll rename them to savedDate and today, which match the existing Chinese comment about the saved date not being before today.

This is a pure rename with no wider refactor, so the condition, the comment, the parse pattern and the blank check all stay as they are. Nothing else references these locals. There's nothing new to test, but an existing or simple check should still show that a saved date equal to today yields false and yesterday's date leaves result unchanged.